The product detail screen's activity for theme 5 has accumulated dead code that makes it hard to read and maintain. Values are fetched and thrown away, and singletons are looked up without being used. Graph calls are cast to a concrete implementation class just to enqueue them. The same handler class is imported under two different aliases, and other imports are renamed for no reason. Two model accessors exist only to feed this dead code. Please clean this up so the screen behaves as it does today but the code says only what it actually does.

I need to tell the live code in this activity apart from the leftovers. The stock check is one example. Before looking at stock messages, checkVariantsStockAvailability reads each variant's getQuantityAvailable, converts it with toInt, and discards the result. Just above it, inventoryManagement is read from the theme config via RealmDao and never used. In onResume I see several bare calls whose results are ignored: AnalyticsHelper.getInstance(), TrackingManager.getInstance(), and viewedProduct.getName(). The recently viewed section calls getRecentlyViewedProducts() once for nothing, then again in the size check. The method ends with a block that reads selectedVariant!!.getStock() and looks up a cart quantity into a local that is never read.

The import section is also confusing. GraphResponseHandler is imported twice, once as GraphCallbackAdapter and once as ProductRecommendationCallback. Readers would think those are two classes. ID is aliased to GlobalId and Converters to ConverterTypes. I will drop the aliases and use the real names. AnalyticsHelper and GraphCallImpl are then no longer needed.

The two enqueue sites, for the template query and the product recommendations query, cast the result of queryGraph to GraphCallImpl. I would rather call enqueue on the returned value directly than keep the cast. A cast hides a dependency on one implementation and would fail at runtime if the client ever returned something else. I still need to confirm that the declared return type of queryGraph exposes enqueue and accepts a GraphResponseHandler. If it doesn't, the cast has to stay, or that type has to change first.

For each dead statement, the question is whether it has side effects. The quantity loop is guarded by a null check, so toInt on it never threw. Dropping it only drops a repeated getter call. The unused getInstance calls are the ones to check. TrackingManager.getInstance() is already called a few lines earlier for facebookTracking, so the second call adds nothing. AnalyticsHelper.getInstance() is the only use of that class here. I need to check that its first construction doesn't set anything up that later code relies on. The unused inventoryManagement read calls Realm.getDefaultInstance() and discards it, so removing it also means one fewer Realm instance opened here. The trailing getStock block changes behaviour in one case. Because of selectedVariant!!, it threw whenever selectedVariant was null at that point. Without it, that path no longer crashes. That is an improvement, but worth knowing about.

Once these uses are gone, ThemeConfig.inventoryManagement with its getInventoryManagement getter, and Variant.getStock (which just returned quantityAvailable), have no callers here. I'll remove them and search the project for other callers first. ThemeConfig is probably filled from remote config or persisted through Realm, so I need to check that dropping the field doesn't break deserialization or need a schema migration. In the same spirit, VolumeBundleCreator.fromBundle has an unused local read from t_2.i and a poorly named floatl, which I'll rename to percent.

A test should show that behaviour is unchanged. stockState.hasMessage is still set when any variant has a non-empty stock message. The template and recommendations queries are still enqueued with GraphResponseHandler, and their callbacks fire. The content-view and product-analytics events still use the numeric ID taken from ID(viewedProduct.getId()). The size chart still parses with the Joda DATE_TIME_TYPE adapter. A test should also check that the method that used to end with the getStock block no longer crashes when selectedVariant is null at that point.